The plugin's "asso_search" command has no test for a keyword that is purely a number, such as "1234" with searchType "all". That route should go to the search bundle first and must not open an H5 page straight away. Without a test, a regression could slip through unnoticed.

The existing tests drive the plugin through the `call` helper and check the home events and opened URLs for plain text keywords and history searches. None of them covers a numeric keyword. For a number, the handler probably asks the "toursearch/send_search_server" bundle before doing anything else. That bundle is not installed in the test environment, so its call should land in `ctrip.android.bus.Bus.ABSENT_CALLS`. I will assert that the first entry there has bizName "toursearch/send_search_server", and that `CtripH5Manager.OPENED_URLS` is still empty afterwards.

Other tests may leave entries in the absent-call list, so I clear it at the start of this test. Otherwise `get(0)` could pick up a stale call. The empty-URL check only means something if `OPENED_URLS` is reset between tests. I still need to confirm that the setup does this, and if it does not, clear it here as well. I check the first Bus call rather than any call because the order of calls is the behaviour I want to pin down.